Archiving text from the main screen fails silently. If anything goes wrong while the text is encrypted or stored, the progress dialog just closes and the archive list reloads as if the save had worked. Users should be told clearly when their text was not archived, and the screen should show the archive as it actually stands in the database.

Today the background work in ArchiveTextTask runs inside a try block whose catch is empty. Any exception, whether from writing the file or from dbHelper.insertTemplate, is swallowed. onArchiveDone then dismisses the dialog and posts ArchiveRefresher after 75 ms with no sign of failure. The refresher probably uses activity.pendingAction to decide how to reload. A failed run leaves whatever value it was given for a successful archive, so the reload may assume a new entry exists. I think the fix is to reset pendingAction[0] to "null" in the catch, so the reload reads the archive back from the database, and to set a failed field. onArchiveDone then shows a short Toast before posting the refresher. The flag stays in the task because the work runs off the UI thread and the Toast has to appear in the done callback.

The sibling tasks for import, single-file archive, encrypt and note attachments need the same treatment so behaviour stays consistent. A test should force insertTemplate to throw. It should then check that the Toast text "The text could not be archived." appears, that pendingAction[0] is "null", and that the refresher still runs.